The joint-account invitation error screen is defined in the document-center composables package, not with the rest of the joint-accounts error code. Call sites pass it inconsistent argument names. It should sit next to its state and listener types, with one consistent way to call it.

Right now ErrorScreenWrapper in the jointAccounts base error screen package imports JointAccountErrorScreen from de.talrato.c24.documentcenter.composables. It calls it with errorScreenUiStateFlow, actions and modifier. The invitation-creation error fragment calls the same composable with state and viewModel instead. That means the parameter naming is already inconsistent across callers. The composable belongs to the joint-account flows, so I am defining it in the same package as ErrorScreenWrapper. Its parameters are named uiState, actions and modifier, matching the wrapper's own property names. The body is a ToolbarScaffold with an empty title, no navigation icon and a no-op navigation action, wrapping ErrorScreenContent in a full-size Column.

Because the screen now lives in the wrapper's own package, the wrapper needs no import for it at all. Its call just switches to uiState. The creation, reply and confirmation error fragments switch their imports to the new location. The creation fragment also renames its arguments to uiState and actions. The reply and confirmation fragments' call arguments still need a look. Any remaining users of the old document-center composable probably need the same treatment, and the old definition may be removable once nothing refers to it. A test should check that the toolbar shows no navigation icon. It should also check that tapping OK reaches the listener passed as actions.